The featured recipe ignores its category for non-premium users: it always comes out as recipe 1 or 2, not one of the chosen category's first two free recipes. A category with no recipes crashes the screen. The feature should return one of that category's free recipes, or no featured recipe at all, without crashing.

Right now getRandomRecipe runs its query, keeps only the row count, closes the cursor, and treats a random number from 1 to count as an _id. In the non-premium branch the query is capped with LIMIT 2, so the _id is always 1 or 2, whatever rows the category actually returned. The premium branch depends on ids being contiguous from 1. When the query returns no rows, nextInt(0) throws. The cause is mixing up a row's position with its id. So I keep the cursor open, move to a random position in it, and read that row's id from column 0, which is probably _id since the query selects every column. Only after that do I close the cursor. If there are no rows I use 0, which matches no recipe, so the follow-up query comes back empty.

The callers then have to accept that empty result. DatabaseHelper should give null when moveToFirst fails. The adapter should hide row 0 when there is no recipe. AllCategoryFragment should skip the lookup when the category list is empty. A test should check that category 2 yields only ids 4 or 5 without premium, and that category 3, which has no recipes, yields null.